The format settings screen works, but its code is close to unreadable. Almost every framework call goes through a one- or two-letter name such as a, b, c, o, v, x, f, g or X. The same letter means different things depending on what it is called on, so it is hard to tell what the screen reads, writes or registers. I want this fragment, and the other preference screens built the same way, to use the normal fragment and preference method names. Nothing the user sees or stores should change. Only the code should become maintainable.

Right now the fragment does sensible things under names that tell me nothing. newInstance hands its bundle to g. The lifecycle override is X, which unregisters the shared-preference listener and then calls super.X. setupPreferences calls setDefaultValues and f with R.xml.preferences_format, builds CalculatorSettings from v(), and looks up preferences through a(b(R.string...)). It binds summaries for the separators and the three precision keys, registers the listener, and hooks a click handler with open.a. That handler shows DecimalFormatDialog with x(). updateSeparatorOptions reads values through o() and writes entries, entry values and the value through a and b. The example summary is set through c.

The real difficulty is that these letters are overloaded by receiver and argument type. On the fragment, a(String) finds a preference and b(int) returns a resource string. On a ListPreference, a(String[]) sets entries, b(String[]) sets entry values, b(String) sets the value, and o() reads it. On a Preference, a(listener) attaches a click listener and c(CharSequence) sets the summary. In the display screen, a(String) on a Preference sets the summary instead. So a blind rename of every "a(" or "b(" would be wrong. Each call has to be mapped by what it is invoked on and what it is passed.

I am replacing them with the ordinary fragment and preference API names rather than adding helper wrappers or local aliases. Wrappers would keep a layer of indirection, which is exactly what makes this hard to read. The standard names are getArguments' counterpart setArguments, onDestroy, getContext, getActivity, addPreferencesFromResource, findPreference, getString, getValue, setValue, setEntries, setEntryValues, setSummary and setOnPreferenceClickListener. Those are what anyone touching preference code expects. The override must become onDestroy so it still overrides the lifecycle method and still calls the matching super method. Getting that name wrong would silently leave the listener registered.

The behaviour has to survive exactly. If the decimal separator value is null or "0", both grouping lists get the comma-based entries with values "0", "2", "3", "4", and a stored "1" becomes "2". Otherwise they get the point-based entries with values "0", "1", "3", "4", and a stored "2" becomes "1". The thousand and thousandth lists are handled separately. The example summary is updated only when its preference is non-null. onSharedPreferenceChanged reacts only to the decimal, thousand and thousandth separator keys. Registration still happens after the first updateSeparatorOptions run, and CalculatorSettings still exists before that run.

The same pattern runs through the sibling screens. The display, simple keyboard and editor preference fragments use the same letters for setArguments, getContext, findPreference, getString, click listeners, summaries and findIndexOfValue/getEntries. They need the same careful, receiver-aware mapping. BasePreferenceFragment and PreferenceHelper probably deserve a look too, to make sure nothing there still depends on the short names.

For tests, I want to pin down the separator switching. Set the decimal separator to "0" with a stored grouping of "1" and check that the entry values are "0", "2", "3", "4" and the value moves to "2". Then set a non-"0" decimal separator with a stored "2" and check the mirror result. A lifecycle test should confirm that after onDestroy a preference change no longer reaches onSharedPreferenceChanged. A small check should also confirm that newInstance attaches a non-null argument bundle and that the example summary is updated when that preference exists.